The editable user-name choice only accepts a fixed array of names when it is built. It cannot be filled straight from the session's account names. Its typed text cannot be tied to another text field's content. The offered names cannot be changed later without the user losing what they typed. Dialogs need all three so the choice stays in step with the accounts and with related fields.

Today OatsFlags passes the names array to the JComboBox constructor, turns on editing and clears the selection. Swing builds a plain DefaultComboBoxModel from that array, so nothing keeps a list a caller can change and then show again. I will give the box its own ValuesModel, a DefaultComboBoxModel that also holds the names as an ArString. I will override getModel to return that type. I could follow a setChoices style and pass a fresh collection on every update. Instead I keep the list on the model, so callers edit getValues() in place and call refresh(). refresh() saves the selected item, empties the model and re-adds every value. It then restores the saved item, because removeAllElements drops the selection. That item may be typed text that is not among the values. I also add a constructor that takes jclient.SessionAccounts and converts names() to an array. Separately, setDocument swaps the editor's document, so that text is shared with another field.

There are two risks. setDocument casts the editor component to JTextComponent, which fails with a custom editor. Calling setModel with a model that is not a ValuesModel breaks getModel. Tests should pin down three things. refresh keeps typed text and shows edited values. The accounts constructor lists the session's names. Text typed in the box appears in the shared document, and the other way round.